On the main menu, the "no ads" button never appears, even for players who have not bought ad removal. Tapping it also does nothing today. Players who have not purchased it should see the button alongside the sound and rate-us buttons, and tapping it should start the ad/consent flow.

In the main menu setup, `buttonTable` gets the sound and rate-us buttons. Then comes a check on `!game.playerProfile.noAdsPurchased` whose body is empty, so the `noAdsButton` is built but never placed in the table. Its click listener fetches `game.consentManager` into a local `AdWrapper ads` and then drops it, so even a visible button would do nothing. Both gaps look like work that was started and never finished.

The fix fills in both spots. Inside the existing purchase check, I add `noAdsButton` with the same sizing as its neighbours: its own width and height, `expand()` and `uniform()`. That keeps the row evenly spaced. In the listener, I call `ads.loadAd` with a new `AdConsentResultListener` tied to `MainMenuScreen.this`, so the result comes back to this screen. I still need to check that the listener class and `loadAd` have the signature I expect. A test should confirm the button shows only when `noAdsPurchased` is false, and that a click calls `loadAd` exactly once.